The game API code needs three things from the running game that it cannot get today: the game's key, the signed-in user's token, and any launch data to pass on to pages the game opens. Without them, the login, user-info and share calls cannot be built or tested.

GameInfo today holds the GameModel, the appId and the listeners, and it already answers questions such as the share image URL from the model. The API side (login, session, user info, share) needs more. It needs a key identifying the game, the current user's token, and the extra launch data that pages opened by the game should receive. I am adding these as accessors on GameInfo rather than having each API class reach into LoginManager or the launcher, so GameInfo stays the single place the game's context is read from. The app key is simply appId. The token is delegated to LoginManager.getUserToken(context). The launch extra returns null, because GameLauncher starts games without any.

The Context parameter on getAppKey is unused for now. I keep it for symmetry with getUserToken, and probably for later key lookups. Callers must handle a null launch extra and a possibly null token. Tests should check that the app key equals the launched id and that the launch extra is null.